When a recording in the voice record dialog ends abnormally (a recorder error, the media server dying, hitting the maximum duration, or a failure while starting), the listener is told twice: once by the normal dismissal logic, often as "shorter than the minimum time", and then again with the real outcome. Callers can't tell which report to trust. Also, runtime failures while starting the recorder aren't handled at all. Each recording should produce exactly one listener callback that reflects what actually happened, and a failed start should be reported like the other failures.

Today every dismissal goes through the same path: it calls release() and then reports to the listener based on mCurrentRecordTime. If that is below mMinRecordTime, it calls onLessThanMinTime; otherwise it probably reports a normal finish. The onError handler, both onInfo branches (max duration and server died) and the IOException catch around start() each call release(), then dismiss(), and then call the listener themselves. So the dismissal path fires first with a guessed result, and the handler fires after it with the real one. The comment there even admits that it runs on every dismissal. After an early error, mCurrentRecordTime is still 0, so the caller gets a spurious onLessThanMinTime followed by the error.

I want the handlers to own their result. Each one needs to mark the result as reported before it calls dismiss(), and the dismissal path needs to return early when that mark is set. I'll use a boolean, mResultReported. I prefer this over moving the listener calls into the dismissal path, because the handlers pass different outcomes and the dismissal code would then need to know why it was dismissed. The flag must be set before dismiss(), since dismissal runs the check right away. It must be cleared where recording starts, next to the reset of mCurrentRecordTime, so that a reused dialog doesn't skip its next report.

start() and prepare() can also throw runtime exceptions, such as an illegal state. Right now those escape uncaught. I'll widen the catch to include RuntimeException so they take the same release, dismiss and report route.

Tests should check that an error, the max-duration info and a failed start each give exactly one listener call, with no onLessThanMinTime. A normal user dismissal should still give the time-based report. A second recording after a failure should report normally again.